DeviceManager leaks resources when things go wrong. The jar opened to read the version manifest is never closed. If the HTTP version check fails while writing the request or reading the reply, its socket stays open. Separately, building the table headings can fail when fewer than two columns are reported. Resources should always be released, and the table should always get its two fixed headings.

Right now the version lookup opens dm_40.jar with a JarFile, calls getManifest(), and never closes the jar. That holds a file handle for as long as the application runs. The web version check opens a Socket, prints a GET request through a PrintStream, does a single read of up to 300 bytes, and only then calls http.close(). So any IOException thrown during the write or the read skips the close. I'll wrap the manifest read and the request/read in try/finally blocks that close the jar and the socket. The buffer has to be declared before the try so it is still in scope when the response is parsed afterward. I'm not switching to try-with-resources because the surrounding code is written in the older style. The manifest is fully returned before the close, so the attribute lookup that follows still works. The same pattern probably appears in the sibling DeviceManager classes and should get the same fix.

In the table setup, _headings is sized from _maxColumns, but index 0 and index 1 are always assigned. If _maxColumns is below 2, that throws ArrayIndexOutOfBoundsException. Sizing the array with Math.max(_maxColumns, 2) keeps both fixed headings, and any extra columns still get null headings. A test should build the table with zero or one column and check that the headings are "Device" and "Software Version". Another test should check that the socket is closed when the read throws.